When one elbow shape takes over another elbow shape's geometry through the general shape-model copy, it gets the generic treatment instead of the elbow's own copy logic and subclass overrides, and it also takes the name and record. Elbow-to-elbow copies should always follow the elbow's own rules.

ShapeModel.copyFrom(ShapeModel) returns on null, then sets the bounds from the other shape. Going by its comment, it also copies the flips, the name and the record. emo.elbow.ShapeObject has its own copyFrom(ShapeObject), and subclasses override it. Java picks an overload from the static type, so any caller holding ShapeModel references reaches the generic method even when both objects are elbow shapes. The elbow logic and its overrides are then skipped. I would rather not hunt down every such call site and add casts there. Instead, ShapeModel.copyFrom checks whether both this and other are emo.elbow.ShapeObject and, if so, hands off to the elbow overload and returns, so virtual dispatch still reaches subclass overrides. I also rewrite the doc comment to match.

Mixed pairs, where only one side is an elbow shape, keep the generic path, which still takes the name and record. Null still returns early. One risk needs a look: if the elbow copyFrom(ShapeObject), or one of its overrides, calls the ShapeModel overload on another elbow shape, it now recurses forever. That call has to be changed to set the shared fields directly. Tests should check that an elbow-to-elbow copy made through ShapeModel-typed references runs the subclass override and does not take the name or record. They should also confirm that a mixed pair still copies the bounds, name and record.